Reading the signed-in session through the app config helper is inconsistent. Some screens get a value loaded from preferences, others only the in-memory field, so after a restart they can show no avatar or nickname. Every screen, including the mine page, should read the session one way.

The helper currently exposes the session two ways. There is a public mutable `loginInfo` property. There is also `loadLoginInfo()`, which returns that field when it is set and otherwise falls back to a stored copy. Callers such as UserInfoActivity go through the property getter, so they only see what is in memory. Any code can assign the field without persisting it. I plan to make the field private and route writes through one setter that updates memory and preferences together. The single read entry point becomes `loginInfo()`.

In LemonMineFragment, `initViews` calls the loader twice. The first call fills the avatar and nickname when a session exists. The second calls `setText()` when the session or its snapshot is null. Both calls switch to the new name, and the null handling stays as it is. The other screens, MineFragment, ThemeFragment, FingerTipVipActivity, GrantVipAct and UserInfoActivity, switch the same way. `hasLoginInfo()` still checks the raw field, so it needs a look. A test should pin down that a persisted session shows on this page after a cold start, and that signing out falls back to the default text.